The day's patient list screen crashes while sorting by clinical history number when an entry is only one character long or empty, both in the automatic sort on opening and in the sort buttons. Empty entries should be treated like "no" and go to the end, and short numeric values such as "7" should sort normally. Also, after the screen is recreated, for example on rotation, it re-reads its lists from the doctor's welcome screen and can show data that does not match what it had before. A recreated screen should keep its own lists.

Every time onCreate runs, it resets ordenarClick and buscarClick to 0. It then points apellidosPaciente, urlPaciente and hcPaciente at the current lists in BienvenidoDoctorActivity (apellidosPacienteDia, urlPacienteDia, hcPacienteDia). The class comment already says these hold the same list objects as the welcome screen "at that moment", and that a later reassignment of those fields by a search is not seen here. A recreation, such as a rotation, also runs onCreate, so it grabs whatever BienvenidoDoctorActivity holds at that instant. That may no longer be the set the user was looking at. I only re-take the references when savedInstanceState is null, and I update the comment to match. The values that survive a recreation are probably whatever the fields already held, which suggests they are static, but I still need to check their declarations. If they turn out to be per-instance, skipping the assignment would leave them null.

The crash is in the rank classification that feeds the selection sort. It calls current.substring(0,2) and minimum.substring(0,2) before anything else. That throws StringIndexOutOfBoundsException for any string shorter than two characters. So a history number like "7", or an empty one, brings down the whole sort. The substring(0,1) checks for "I" and "0" also throw on an empty string. I switch all of these prefix tests to startsWith. It returns false on short strings instead of throwing, and gives the same answer whenever the string is long enough, so existing ranks don't change.

Empty values need an explicit rank. If they are not caught, they fall through to the final else branch and reach Integer.parseInt(""), which throws. I fold them into the "no" branch: rank 5 and the fixed 20000. That way missing numbers sort together with entries marked as having none, which is what a user would expect. I considered filtering empties out before sorting. I rejected it because the three parallel lists have to stay index-aligned, and dropping items would mean touching the surname and URL lists too.

The same classification block exists in several places: once in onCreate for current and minimum, and twice more inside the click handlers, probably the ascending and descending sorts. Each of those also has a current block and a minimum block. The existing comment warns that the two blocks must stay identical or ranks compare inconsistently. So I apply exactly the same edit in all six places and update the explanatory comment to mention the empty case. Extracting a helper would reduce the duplication, but I keep this change narrow.

Some inputs are still not handled. A value that starts with "I" but is shorter than the offsets used, 5 for "IC" and 4 for other "I" prefixes, still reaches substring and throws. Any non-numeric remainder that reaches parseInt still throws, as the comment says. That deserves its own look. I'm not changing the prefix offsets here because I don't know the real format of those codes.

Tests should cover four things. A list containing "7", "", "no", "45" and an "IC" entry should sort without an exception, with "7" ranked as 2 with value 7, and the empty entry grouped with "no" at the end. Entries of two or more characters must keep their previous ranks. The surname and URL lists must move in step with the history list. Finally, recreating the activity with a saved state must keep its existing lists rather than re-reading BienvenidoDoctorActivity's, while a fresh launch still takes the welcome screen's lists.